VAST video ads have two problems. When the viewer reaches the thank-you page, that page cannot report the payout or the ad's completion the way web ads do, so the viewer is never rewarded. When the app goes to the background, the video and its tracking keep running instead of pausing and resuming. Video ads should reward viewers and pause with the app, the same as full-screen web ads.

Today only the full-screen web-view controller implements payoutComplete and adDidComplete, the page-facing callbacks that update AdProgressTracking to PAYOUT_COMPLETE or AD_COMPLETE and call onAdRewarded. The host activity also forwards onPause and onResume only after casting the controller to that class, and the open pause and resume hooks live there too. So the VAST controller has neither a payout path nor lifecycle hooks. I am moving both callbacks and the no-op onPause and onResume into the base view controller. The web controller keeps its overrides for the rest of its JS interface and for sending paused and resumed events. The VAST controller can then register itself as AndroidOfferViewerJavascriptInterface on its thank-you web view, and the activity can call controller?.onPause() without a cast. This is better than copying the callbacks into the VAST class.

The callbacks arrive on a WebView thread, so they keep launching onto the controller's scope. In the VAST controller, pause and resume should only act while the video is actually playing. That means a flag that goes true when play starts and false on a video error or on finishAd, so nothing restarts after an error or a close. Tests should pin down three things. The thank-you page's payout call rewards the viewer. Pausing the activity pauses the player and the dispatcher. After an error, resuming does not restart the video.